In the full-screen video ad adapter, the local variables in the show and click callbacks and in `startLoad` have misleading names. The ad network platform name is held in `adUnitId` or `adType`. The request id is held in `adUnitId2`. The session id is held in `debugInfo`. The device id is held in `adUnit2`. Anyone reading the reporting and session-id code can easily think an ad unit id is being passed where a platform name is expected. Please rename these locals to match what they actually hold, so the code reads correctly. Behavior should not change at all.

In the `onFullVideoAdShow` path, the adapter reads `ad.getShowEcpm()`. When that is non-null, it normalizes the platform name with `AppUtils2.normalizeBrand` and stores the result in a local called `adUnitId`. It stores `showEcpm.getRequestId()` in `adUnitId2`. Both values then go to `resolveSessionId`, and the platform also goes to `recordShow`, `BaiduAdSlotHelper.saveCache`, and `reportBuilder.platform(...)`.

So the names say "ad unit id" while the values are a platform brand and a request id. The click handler has the same problem with different names. There the platform lives in `adType`, the request id in `adUnitId2`, and the resolved session id in `debugInfo`, which is then passed to `recordClick` and, through `adType`, to `reportReward`. In `startLoad`, the result of `getDeviceId()` is called `adUnit2` and handed to `setUserID`.

None of this is a functional bug. It is a readability trap, though. Someone reading `resolveSessionId(adUnitId, adUnitId2)` would reasonably assume the session id is derived from ad unit ids, which is wrong. The fix is to name each local after its source: `platform` for the normalized brand, `requestId` for `getRequestId()`, `sessionId` for what `resolveSessionId` returns, and `deviceId` for the device id.

I considered a broader cleanup. One option is to pull the shared "read showEcpm, normalize brand, read request id" logic out of the show and click callbacks into a helper. Another is to inline `showEcpm` accessors at each use. The helper would change the structure and the order of calls. The interleaved `getEventCode` and `getEventScore` calls sit between these reads, and I don't want to reorder them without knowing whether they have side effects. A pure rename keeps every call, argument position, and ordering exactly as it is, which makes it easy to review.

The edge cases all come down to keeping the semantics identical. In the show path, the `else` branch that nulls both locals must still null both, under their new names. In the click path, both locals start as null and are only filled when `showEcpm` is non-null, and that stays the same. Argument order matters most. `resolveSessionId` takes the platform first and the request id second, and `recordShow` takes the platform as its last argument. I have to keep each value in its current slot while renaming, and not "fix" a perceived order on the way. The `ecpm` local and `showEcpm` are already clearly named, so they stay as they are.

Nothing outside this file needs to change. These are method-local variables, and the anonymous callback classes keep their signatures. I only need to make sure the new names don't shadow a field or an outer-scope `final` in the listener. `sessionId` in the click handler lives in its own method scope. It is also a separate declaration from the `sessionId` in the show callback. `getSessionId()` in `startLoad` is a method call, not a variable, so there is no clash.

For verification, the compiled behavior should be unchanged. A test, if one exists around this adapter, should check several things. The show callback should report the normalized platform to `reportBuilder`, `recordShow`, and `saveCache`, and pass the request id as the second argument to `resolveSessionId`. The click path should pass that same platform to `recordClick` and `reportReward`. `setUserID` should receive the device id. The null-`showEcpm` case should also be covered, checking that both the platform and the request id arrive as null.